The main activity is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, CardView, Button, Spinner, NavigationView or DrawerLayout. With the current compile SDK the generic findViewById already returns the right type, so these casts are noise. The IDE flags each one as a redundant cast, and they make the view-binding code harder to read. The connected-screen activity has the same clutter. Clean up these lookups so the view wiring reads plainly and the warnings go away, with no change in behaviour.

Today the main activity's setup code fetches eleven views by ID and casts each one to its concrete type: the news, menu and hint images, the hint text, the settings, support, Telegram and home cards, the connect button, and the two spinners. It also looks up the navigation view and casts it, in the setup and again in bindUser. onBackPressed and showMenu each fetch the drawer layout with a DrawerLayout cast. In bindUser the header's username and remaining-days text views come from navigationView.getHeaderView(0).findViewById, and both are cast to TextView.

These casts exist because findViewById once returned a plain View. On newer API levels the method is generic, with the form <T extends View> T findViewById(int). The type is then inferred from the assignment target, and View.findViewById on the header view works the same way. That makes every cast redundant, and lint reports each one. The code still compiles and runs, so this is purely a readability and warnings cleanup. It is worth checking that the project's compileSdk is high enough to have the generic signature, which is probably true since the IDE is flagging the casts.

The fix is to drop the casts and let inference pick the type from the declared field or local. I could move to View Binding or ButterKnife instead, but that would touch layouts, build config and every field, which is far more than this needs. A plain cast removal keeps the change mechanical and easy to review. The multi-variable TextView declaration in bindUser also infers fine for each declarator, because each one has the same declared type, TextView.

The edge cases come down to type inference. Each target must be a concrete, named type. That holds for fields like mServicesSpinner and for locals declared as NavigationView, DrawerLayout or TextView. Inference would fail only if a result fed straight into a method call or a var declaration, and none of these lookups do that. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment rather than at the cast, and a missing ID still yields null as before. ConnectedActivity has the same pattern, including an AppCompatTextView field for the server label, and it gets the same treatment in its setup, bindUser and showMenu. Its onBackPressed still needs a look for a drawer lookup in the same style.

No new behaviour needs a test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should open both activities, open and close the drawer with the menu image and the back button, and confirm that the username and remaining days in the navigation header still populate. Any instrumentation test that launches these activities should pass unchanged.